The image filter preview layout now has a loading indicator view with id loading_icon inside its loading overlay. Code that drives the preview has no typed handle to that view from the image filter preview binding. Today it can only show or hide the whole loading layout, and cannot animate or toggle the icon itself. The image filter preview binding should expose the loading icon as a non-null view, the same way the video filter preview binding does.

ImageFilterPreviewBinding holds non-null references to baseLayout, lineImageView, lineView, loadingLayout and maskView. Its bind method looks up each id in turn inside the labelled missingId block, breaks out on the first null, and then throws a NullPointerException that names the missing resource. The layout now contains a loading_icon view, so the binding needs a matching field and lookup. Without them, callers would have to call findViewById themselves, which breaks the pattern used everywhere else.

I add a public final View loadingIcon, pass it through the private constructor, and look up R.id.loading_icon in bind. I place the lookup just before loading_layout. That keeps the alphabetical order of the other lookups and the constructor parameters, matching how VideoFilterPreviewBinding is getting the same field. I type it as a plain View because that is all callers need to start or stop an animation or change visibility. A narrower type would tie the binding to one widget class. Because the field is required, any layout variant that lacks loading_icon will now fail in bind and name that id, so I still need to check that every layout inflated through this binding includes the view.

The constructor is private and only called from bind, so no outside call sites change. A test should inflate the layout, confirm loadingIcon is non-null and is the view with id loading_icon, and confirm that a layout missing that id throws the "Missing required view with ID" error naming loading_icon.